The test comments in MyVideoActivityTest cite opaque requirement codes such as N1, J9 and J2. Readers who lack the list those codes point to cannot make sense of them. The comments should describe the behaviour in plain words alone, so the tests stay readable without outside references.

The class Javadoc for MyVideoActivityTest begins with "N1 and J9:" and ends with "(J2)". The inline comment above the FriendActivity step also says "(N1)". These tags look like internal requirement identifiers, and their meaning is unclear to anyone without that mapping. The prose around them already says what is checked: the user's page lists published videos and the counts of videos and dynamics, "more" shows a grid with likes, and a tap plays a video full screen. So I only need to drop the tags and keep the sentences grammatical. Removing "N1 and J9:" means the Javadoc sentence now starts with "A user's page".

No behaviour changes. The open, waitFor and RecyclerView checks stay as they are, so no test needs updating. Other test files probably carry the same kind of tags and are being cleaned the same way. I should grep for similar codes to keep the wording consistent across the project.